The helper class `k_2` has become a grab bag. One of its jobs is a one-line forward for rememberSaveable, which `ProFeatures` uses to create the saveable scroll state for its horizontally scrolling row. That extra hop hides the real Compose call and ties the feature code to an unclearly named helper. Callers should use the saveable-state API directly, and the helper should stop offering this forward.

At the moment, `k_2.T(inputs, saver, init, composer)` just passes its four arguments on to `ComposeSaveable.T`. In `ProFeatures`, the scroll state for the row is built through `k_2.T` with an empty input array, `ScrollState.Companion.getSaver()` and `InitialScrollState(0)`. The value comes back typed as `Any?` and is then cast to `ScrollState`. The forward adds no behaviour. Its only effect is that `k_2` has to import `Saver` and `Composer`, and its doc comment has to describe a Compose role that is unrelated to recycler, dialog or progress-listener work.

I will call `RememberSaveableKt.rememberSaveable` directly at the call site. I will pass null for the key and the changed/default flags 8 and 4, so the optional key falls back to its default, and keep the surrounding replaceable group. Then I will delete `T` from `k_2`, drop its two imports, and trim the comment.

`t`, the wrapper around composableLambdaInstance, stays because it is still referenced. Other callers of `k_2.T` or `ComposeSaveable.T` may exist and still need a look. A test should confirm that the row's horizontal scroll position still survives recomposition and configuration changes.